The home view's callbacks use parameter names that don't match what they carry. The interface calls the download list `history` and the status list `notifications`. The fragment calls the download list `list`. The id passed to `refreshDownloads` is called `downloadCount` in the interface and `movieId` in the fragment, though it identifies a series. These names should say what the values are, and the interface and fragment should agree.

In HomeFragment, refreshOwnList receives the favorites, viewings, downloaded series and statuses. When online, it passes them all to adapter.appendOwnList. When offline, it passes only the downloads and statuses to adapter.initOfflineList. The fragment names the download parameter `list`, while HomeContract names it `history` and the statuses `notifications`. Kotlin overrides don't have to keep the interface's parameter names, so the mismatch compiles, but the compiler warns about it and named-argument calls through the interface would use the misleading names. refreshDownloads is worse: the contract calls its Long `downloadCount` and the fragment calls it `movieId`, yet it is forwarded to adapter.refreshDownloadMovies, which probably refreshes one series.

I'll rename to `downloadSeries`/`statuses` and `seriesId` in both the contract and the fragment, with no change in behavior. I still need to check the presenter and adapter for the same stale names and for any named-argument calls that would break. Since this is only a rename, the existing tests should keep passing. A useful test would check that the value given to refreshDownloads reaches refreshDownloadMovies unchanged.